The Java code that drives live search cannot use the helpers in `LiveSearchClient` the way it is written. It calls them as plain static methods on the class and reads `timeRegex` as a static field. It also calls two of them by other names: `findVideoId` for the video-id lookup and `fail` for failing a pending search call's continuation. None of that resolves today, so the search and music parsing paths do not build or link. The Kotlin side should expose these helpers in the form and under the names those Java callers expect, without changing how they behave.

`LiveSearchClient` is a Kotlin `object`. From Java, its members are reachable only through the singleton instance, and `timeRegex` only through a getter. Helpers such as `findWatchVideoId`, `collectVideoRenderers`, `collectMusicItems`, `pickThumbnailUrl`, `extractText`, `parseJson` and `errorMessage` are instance methods on that singleton. The Java callback and music-parsing code call them as class-level statics, and they use `findVideoId` and `fail` where the Kotlin names are `findWatchVideoId` and `failContinuation`. That mismatch is the whole problem. The logic itself is fine: the 64-level depth cut-off, the `limit` check, the thumbnail choice and the error-message mapping should all stay as they are.

I could rewrite every Java call site to go through the singleton instance and the Kotlin names. But there are several call sites across files, and Kotlin callers already use the current names. So I'll mark the helpers `@JvmStatic` and the regex `@JvmField`, which leaves Kotlin callers untouched. For the two differing names, I'll add thin aliases instead of renaming, so nothing on the Kotlin side moves. `findVideoId` just forwards to `findWatchVideoId` with the same depth and node, so the depth limit and the blank-id rule carry over.

`fail` is the delicate one. Java hands over the continuation as an untyped object, so the parameter has to be `Any?`, and I then dispatch on its type. A `CancellableContinuation` goes to the existing `failContinuation`. The cast to `CancellableContinuation<String>` is unchecked, but failing never touches the value type, so it should be harmless. A plain `Continuation` is resumed with `Result.failure(e)`. Anything else, including null, falls through and does nothing. That is quiet, so I'll check that the Java callers never pass something else. The same pattern applies in the other Kotlin file: it needs `@file:JvmName("DelayKt")` so Java finds the expected class name, plus aliases that adapt untyped arguments before calling the skeleton layout functions. Other Java-facing files probably need the same treatment, and I'll check them.

Tests should pin down a few things:
- The Java-style static calls compile and the field is readable.
- `findVideoId` returns exactly what `findWatchVideoId` returns, including null past depth 64.
- `fail` on a cancellable continuation surfaces the given `IOException` through `failContinuation`.
- `fail` on a plain continuation resumes it with that same exception.
- `fail` with null does nothing and throws nothing.